BlockingCompletion currently rests on the project's own ChannelReceiver base and uses the project's EventLoop. Its completion and exception handling should follow the same semantics as kotlinx.coroutines, so that blocking runs behave the same way as other coroutines and share one event-loop model.

Right now BlockingCompletion extends ChannelReceiver and passes context plus a single boolean to it. The parent field is typed as EventLoop, which is probably the project's own type from app.core. Other classes in app.core are leaving the same base. ErrorLoggingHandler now overrides handleJobException, and CurrentEventLoop now creates kotlinx's BlockingEventLoop for each thread. That means the thread-local loop is now a kotlinx EventLoop, and BlockingCompletion has to match it. So I move BlockingCompletion to kotlinx.coroutines.AbstractCoroutine and import kotlinx's EventLoop. I am not adapting the local base class any further.

AbstractCoroutine takes two flags. I keep the existing true for the second flag. I also pass true for the first, as ErrorLoggingHandler does, so that the coroutine initializes its parent job when it is constructed. Any overrides in the rest of this class need checking against AbstractCoroutine's hook names, such as afterCompletion and onCompleted, because the old ChannelReceiver names may no longer match. A test should run a blocking call on the current thread. It should check that the result returns, that an exception propagates, and that the owner thread is woken through LockSupport when the coroutine completes.